The hand-written serializer code for our request models, starting with OtpRequest, is hard to read because of how its local variables are named. In the static initializer a local has exactly the same name as its type, `$serializer`. In deserialize and serialize the composite decoder or encoder is named after the call that made it, `beginStructure`, and the element index is named `decodeElementIndex`. I want each local to say what it holds, consistently across the model classes, so reviewers can follow these serializers. Wire keys, descriptor contents and runtime behaviour must stay exactly as they are.

In OtpRequest's companion `$serializer`, the static block creates the instance, stores it in INSTANCE and passes it to the PluginGeneratedSerialDescriptor for "com.pelmetia.tenant.core.OtpRequest" with one element, "phone", marked required. deserialize opens a composite decoder and loops on its element index. It stops on -1, throws UnknownFieldException for any index other than 0, and otherwise reads the phone string and sets `seen` to 1. It then ends the structure and builds OtpRequest from `seen` and `phone`. serialize opens a composite encoder, writes `value.phone` at index 0 and ends the structure. The logic is fine. The names are the problem: a local called `$serializer` of type `$serializer` makes the type and the instance hard to tell apart, and `beginStructure` and `decodeElementIndex` read like method calls rather than values.

The fix is a pure rename. The instance becomes `serializer`, the decoder becomes `compositeDecoder`, the encoder becomes `compositeEncoder`, and the loop index becomes `index`. These names state what each value is, and none of them clashes with another local in these methods. I keep the existing comments, including the warning that the plain `seen = 1` must become an OR if a second field is ever added. Touching that line too would mix a behaviour question into a cleanup. I also leave the descriptor name string, the addElement calls, the element indexes and the order of calls exactly as they are, because these fix the wire format.

The same naming is used in the sibling models, and they need the same renames so the classes stay consistent: OtpVerifyRequest, CreateWalletRequest, and PlanOut, where the nullable element serializers also get descriptive names. Other model files probably follow the same pattern and still need a look. Each rename has to cover every use inside its method, or the code will not compile.

Since nothing should change at runtime, tests should pin down the current behaviour. Encoding an OtpRequest and decoding it back keeps the phone value. The encoded form uses the key "phone". When the phone key repeats, decoding keeps the last value. An unexpected element index still raises UnknownFieldException. Running the existing serialization tests for the other touched models covers the matching renames there.